When a page is open in the SDK's web dialogs, from either createWebviewDlg or openUrl in TMSDKCommonUtil, one failed resource inside the page, such as a picture that cannot be fetched, replaces the whole page with the error view. The page itself has loaded fine, but the player sees an error screen, and Reload retries the picture rather than the page. Only a failure of the page itself should switch to the error view. A broken subresource should leave the loaded page visible. A test should keep it that way for both ways of opening a dialog.

In FullscreenWebviewDialog, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) logs the failing URL and then always calls handleReceivedError with it. The existing comment says this overload also fires for subresources. So a missing image or script inside a page that has loaded shows errorPage with the description. It also wires the reload button to the URL that failed, which may be the image rather than the top page.

The fix is to call handleReceivedError only when request.isForMainFrame() is true, and otherwise just log. I could compare the failing URL with the URL the dialog was asked to load. But that breaks as soon as the page redirects or navigates, and the request already says whether it is the main frame, so I use that flag. Because only page failures now reach handleReceivedError, the reload listener retries the page. The comments on the callback and on the reload wiring should say so.

The test goes with the other WebViewActivity tests and uses a Robolectric GameActivity. It opens a dialog with createWebviewDlg and another with openUrl, so both entry points are covered. Then it walks ShadowDialog.getShownDialogs(). For each dialog it finds the WebView in the decor view and takes its client through shadowOf(wv).getWebViewClient(). It calls onReceivedError twice with a small anonymous WebResourceRequest and a WebResourceError carrying code -2. The first call is for a .png with isForMainFrame false. The test asserts that R.id.errorPage stays GONE and the WebView stays VISIBLE. The second call is for the page URL with isForMainFrame true, and then errorPage must be VISIBLE.

The order matters: the subresource case runs first, while the dialog is still clean. At the end I assert that exactly two dialogs were shown, so the loop cannot pass by running zero times. It also confirms that each call opened its own dialog. The test needs imports for Dialog, Uri, WebResourceError, WebResourceRequest, ShadowDialog, Map, R and TMSDKCommonUtil.